The notification center screen sets up its list fragment through FragmentManager calls named with opaque single letters (a, h). Nobody can tell what the code does. It should read as an ordinary fragment lookup, add and commit so it is clear that the fragment is added only once, including after configuration changes.

Today NotificationCenterActivity checks the container with supportFragmentManager.a(R.id.fragment_container) and, if that returns null, creates NotificationCenterListFragment and runs beginTransaction().a(...).h(). The nearby comment says this is the "only add when the container is empty" guard. That matches findFragmentById, add and a commit. I use the descriptive API names and keep the existing null check, so a restored fragment after rotation is left alone and no second copy gets stacked.

For the commit I use commitAllowingStateLoss(). The AboutUsActivity and CabsOrderSummaryActivity setups are moving to the same call, so this keeps the simple "add once" screens consistent. Other activities, such as DealListActivity and WalletOtpActivity, are getting the same descriptive lookup, transaction and Rx names but still commit with h(). A test should check that recreating the activity leaves exactly one list fragment in R.id.fragment_container.